FileSetting keeps its typed FileValue in a private field called store2. The name says nothing about what the field holds. It also suggests a second store that relates to some first one, and a reader cannot tell what that relationship is. Everywhere the class reads or writes the file (the picker dialogs, save/load, setValue, and the public getFileStore accessor) it refers to this unclear name. The field should have a name that says it is the file-typed store, so the class is easier to read and maintain. Behaviour must not change at all.

Today the constructor takes a FileValue, passes it to the Setting superclass as the generic store, and also keeps its own reference in store2. It uses that reference to capture defaultFile at construction time. Every later operation goes through store2: the dialog launch in the pick-directory branch (showOpen) and the file branch (showSave), saveTo writing asString, loadFrom parsing the preference with defaultFile's absolute path as the fallback, setValue comparing paths and storing the canonical or absolute file, and getFileStore returning it. The "2" probably exists because the superclass already has a store of its own, and this class wanted a typed copy of the same object. That reason is invisible at each use.

My fix is a pure rename to fileStore. The name lines up with the existing public getter getFileStore, so the field and its accessor finally match. The class already keeps its own typed reference to the store, so I leave that arrangement alone and only change the field's name. I am not changing the getter's name either, because callers elsewhere depend on it.

The field is private, so the rename stays inside this class. I still need to replace every reference consistently, including the constructor assignment and the defaultFile initialisation. I will keep the explicit this. prefixes where they already exist so the code stays visually unchanged apart from the name. I should check for reflection or string-based lookups of "store2" in the project, though I doubt there are any.

The rename changes no logic, so the existing behaviour is what tests should pin down. loadFrom should fall back to the construction-time file when the preference is missing, and to null when there was no initial file. setValue with an identical path should neither change the store nor notify observers. A different path should store the canonical form and notify only when notify is true. saveTo and loadFrom should round-trip the path. getFileStore should return the same instance that was passed in at construction.